The server client exposes three names for one JSON-parsing operation: parseJson, plus the pass-through aliases parseResponse and parse. Callers use them inconsistently, which makes the code harder to read and search. The aliases should go, and every caller should use the single parser.

Right now ServerClient has parseJson, which hands the text to jsonReader. It also has parseResponse and parse, and both do nothing but call parseJson. The tourney page calls parseResponse when it requests a tourney action and when it claims a reward. The ad editor and club page call parseResponse too. The bet panels call parse. Because every path ends in the same reader, switching callers to parseJson does not change behaviour. The "state" default of 0 and each branch on state 1 stay exactly as they are.

I could keep one alias and forward the others to it. But parseJson is the method that does the work, and its name says what it does, so I'm deleting the two aliases rather than parseJson. Deleting them means every caller has to change in the same step, or the build breaks. That includes any caller outside the files I've already edited, which is the thing to confirm. Since the parsing does not change, a compile check plus one test that feeds a state-1 body and one with no state field is enough.